The auth action coroutine reads the form snapshot into a local named `f` and refers to it throughout the login and verification logic. The one-letter name makes the field lookups (email, phone, code, name, password, purpose) harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

In `invoke`, the coroutine copies `form.value` into `f`. It then derives the trimmed `login` from the email, falling back to the phone. On step 3 it posts to `auth/verify` with code, name and password. Otherwise it validates the fields and shows "Veuillez remplir tous les champs." when they are missing. If they are all there, it posts to `auth/code` with the purpose and moves `step` to 3. Every one of these reads goes through `f`. In a block this dense with map lookups, the bare letter hides what is being indexed. I'm renaming it to `values`, which says it is the map of field values, and replacing every use in the same pass.

This is purely a rename. I won't restructure the validation or pull out helpers, because that would mix a behavioural change into a readability fix. The risk is missing a reference, but the compiler catches any leftover `f`. I also need to make sure `values` doesn't shadow anything in scope that the catch block or later code relies on. No test should change. The existing flows for verify, code request and missing fields should behave identically.